The map service and map controller have a reworked API. Listener registration, lifecycle calls, and the location, zoom, rotation, pan and touch entry points now have different names, and the map event callback interface has changed too. The hybrid map view still calls the old API, so it no longer builds against the service. The view needs to work with the reworked API and keep its current behaviour: auto-zoom, rotation, direction mode, location updates while bound or unbound, panning past the threshold, two-finger rotation, taps, long presses, and a clean teardown.

Right now the view holds a nullable mapService and guards almost every call on it. On teardown it removes its element listener from the service's map view and unbinds the service. Both happen inside one try block that logs and ignores IllegalArgumentException. It then stops and releases the controller, nulls it, and clears the renderer listener so later GL callbacks cannot reach a released controller. setAutoZoomMode, setRotating and setDirectionMode forward to the service. setDirectionMode then always calls setRotating(true). setLocation forwards when the service is bound and otherwise keeps the value in lastLocation.

The service side has been reshaped, and nothing here matches it any more. Listeners go through a single addListener/removeListener pair. The controller is detached and its fonts released, where before it was stopped and released. The connection now passes the controller in with setLayer. It also starts the service in one call, start(location, followLocation), instead of setLocation followed by start(). That means lastLocation still matters: it is the value the connection hands to start with false once it binds. Inside the view the job is mostly renaming. setSpeedZoom replaces the auto-zoom call, setAutoRotate the rotation flag, updateLocationActive the direction mode, updateLocation the live location, and scrollBy the pan. The callback overrides become onViewReady, onViewPaused, onViewResumed and onViewRefresh. Like the old ones, they have empty bodies.

I am keeping the control flow exactly as it is rather than reworking the gesture handling. Each mapService call stays behind its null check. The pan threshold check stays, so movement below it is counted but never applied. The rotation code still treats a lastHeading of 0 as "no earlier reading", so the first event turns the map by 0. setDirectionMode still forces rotation back on. The teardown order also stays: listener removal before unbinding, both in the try, then the controller, then clearing the renderer listener.

A few mappings are not obvious from their names, and I want to check them against the service before trusting them. In this pass the rotation delta goes to zoomBy, the confirmed single tap goes to onTouchStart, and the long press goes to onTouchMove. From the names alone it is unclear whether these do what rotateBy, onSingleTap and onLongPress did. If zoomBy really scales the map, a two-finger twist would zoom it instead of turning it, and that would be a regression. I also need to look at whether detach followed by releaseFonts frees everything the old stop and release pair did. If it doesn't, resources could outlive the view.

Other code has to move along with this. The service connection in this package already registers through addListener, uses setLayer and calls start with the stored location. Inside the service, the updater listener, the request reset, the projection reset and the idle-timer restart follow the same rework. Any other implementers of the old callback interface, and any other callers of the renamed service methods, probably still need updating. The compiler should point them out.

Tests should pin down the following. setLocation while unbound stores the location and does not touch the service. After binding, that stored location is what start receives with false, and a null lastLocation leads to the best known location with true. setDirectionMode always re-enables rotation. Panning below the threshold never reaches scrollBy. The first rotation event passes a delta of 0. Most importantly, a rotation gesture visibly turns the map and does not zoom it, and a tap and a long press each trigger the service's intended tap and long-press behaviour. Teardown with an unbound service should log and continue, and afterwards the controller should be null and the renderer listener cleared.